The effect classes called Popup and EntityPopup are badly named. One is a monster's skill shot that flies from the caster to each target. The other is the damage number that rises over a struck target. Their names should say this, and every user and test should follow the new names.

In Stage.updateTick, animation 15 at frame row 0, column 0 queues a Popup built from kind 14, the stage itself, its entities and its labels. That class actually sends one shot of the caster's art to every target and then shows the damage there. Animation 16 loops over the entities and queues an EntityPopup for each one that is not null, with delay stepIdx + 5 and that entity's label. EntityPopup is really a "-value" number rising over the target. Both names hide what the effects do. I'm renaming them MonsterVolley and DamageLabel. Each rename changes only the class and its constructor; behaviour stays the same.

In Stage I'm also dropping the local variables popup and entityPopup. They are assigned and never read, so each call can pass the new object straight to EffectQueue.add. The other places that build these effects need the new names too. StatusSkill queues the volley at three points, and the volley queues its own damage label. The boss test in EffectTest checks EffectQueue.front with instanceof, so it and its doc comment have to use MonsterVolley and DamageLabel. That test should still pin down the phase order "141516" and show that both the shot and the number appear.